Two student pickers in UiHelpers each build their own copy of the same logic. The logic decides which students a typed query matches (a case-insensitive "name contains" check) and whether the typed name can be added as a new student (it must not be blank and must not already name someone). These copies can drift, so one picker could list or allow names differently from the other. Both pickers should rely on one shared definition of matching and of "can add", and their visible behaviour should stay the same.

Today both picker code paths trim the query text and then walk the student list in a single loop. The first path reads the list from state.students. The second reads it from the ListUiState in listState. Each loop collects every StudentUiState's name into one list. It also puts a student into the matches list when the lowercased name contains the lowercased typed text. After the loop, canAdd is true when typed is non-empty and util.ComposeUiHelpers.findExistingName(typed, names) returns null. The two blocks are line-for-line the same except for where the student list comes from and the order of the two list declarations. Nothing ties them together, so a fix to one could easily miss the other.

I plan to pull this into two private static helpers at the bottom of the class. pickerMatches takes the students and the typed text and returns the filtered rows. canAddName takes the same inputs and returns the add decision. A single helper that returns both results would fit the one-pass loop better, but it would need a small result type or out-parameters. In this raw-typed code that costs more clarity than it saves. Two helpers read plainly at each call site, and each carries its own doc comment stating its rule. The price is walking the list twice, which is trivial for a picker. In the second picker I keep the list in a local so it is read from listState once and passed to both helpers.

The behaviour has to stay exactly the same. typed is still trimmed before it reaches the helpers. Matching still lowercases both sides with a plain contains check. canAddName still short-circuits on an empty string and still defers to findExistingName for the case and spacing comparison. An empty query still matches every student, because contains("") is true, and an empty query still cannot be added. The callbacks that follow, onAdd, the NameNormalizer picks, and the rest, still consume matches and canAdd unchanged.

Tests should pin down the following. Matching ignores case in both directions. A blank query lists everyone but cannot be added. A name that differs from an existing one only in case or spacing cannot be added, when findExistingName treats the two as equal. A genuinely new name can be added. Both pickers should give identical results for the same list and query.